The channel component container no longer compiles against the updated notification library and channel activity. The NotifyObserver annotation now comes from a different place, and the activity's channel id fields have new names. The container needs to follow both so the room screen builds again.

In onAttach, the container casts getActivity() to ChannelActivity and reads its topSid and subSid fields. It compares these against RoomV2Core's current channel info to decide whether the same room page is being reopened. ChannelActivity's fields are probably now called channelSid and channelSsid, so the reads no longer resolve. The comparison itself, including the check that topSid matches, stays the same. Only the source fields change, so the same-page logic should behave exactly as before.

The NotifyObserver import also moves from the annotation package to the nested NotificationBinding.NotifyObserver. Many other files across the app get the same import change, so I follow it rather than keep an alias. I still need to check that every annotated method in this class keeps its client argument. A test should confirm that reopening the current channel is still detected as the same page.